The splash screen sometimes never gets the "adReceiver" signal it waits for. It comes through when an ad picture or video downloads, or when there is no usable URL. It does not come when the download fails, when saving the file throws, when the server returns an empty "app_ad_info" list, or when fetching or parsing the ad config fails. In those cases the splash probably stalls instead of going on without an ad. Every path should end with that signal. This file should also use the standard OkHttp callback and response types and AndroidX's local broadcast manager, like the other screens.

The ad task reads "app_ad_info" and stores the settings. For the active ad type, "1" for a picture and "2" for a video, it broadcasts "adReceiver" once the file is on disk. It also broadcasts at once when there is no usable URL. Every other exit is silent. The failure callbacks of both downloads have empty bodies. The catch blocks inside the response callbacks only print the stack trace. An empty array skips everything, and the comment above it says so. The outer catch only records the message as the task result. A receiver waiting on "adReceiver" gets nothing in any of these cases, and the task still returns "0" for the empty array.

The fix is to make every exit send the broadcast, since the receivers treat it as "you may continue". I add the send in the two failure callbacks, in the two inner catch blocks, in a new else branch for the empty array, and in the outer catch. In the callbacks and inner catches I keep the existing guard: the picture path sends only when `adTypeString` is "1", and the video path only when it is "2". That matches the success paths, so an unrelated background download of the other media can't end the wait early. The empty-array and outer-catch sends have no guard, because there is no ad type to match. I also rewrite the two comments that describe when receivers hear "adReceiver", so they stay accurate.

While I'm in the callbacks I switch them to OkHttp's `Callback`, `Call` and `Response`. The current types and methods (`e_2`, `d_2`, `a0_2`, `b`, `a`, `f().f()`) have unclear names and are hard to read. `onFailure`/`onResponse` and `body().byteStream()` say plainly what happens. I also move every send in the file, including "shouldLogin" and "shouldUpdate", from `broadcast.LocalBroadcast` to AndroidX `LocalBroadcastManager`. The other screens are moving the same way, and this keeps the imports consistent.

That move has a cost. A broadcast only reaches receivers registered on the same manager. Whatever listens for "adReceiver", "shouldLogin" and "shouldUpdate" must register through `LocalBroadcastManager` too, or these sends go nowhere. That still needs a check across the project. The AndroidX local broadcast manager artifact must also be a dependency if it isn't one already.

There are some edge cases. If `response.body()` is null, the dereference throws inside the try, and the inner catch now covers it. The outer catch fires on any exception in the whole block, so a broadcast may already have gone out before it runs. For example, type "1" with no usable picture URL sends at once, and a later failure in the video section would then send a second "adReceiver". The receivers probably need to tolerate duplicates, and I should confirm the splash handler is idempotent. The empty-array branch still returns "0", which is fine now that it also signals.

A test should check that exactly one "adReceiver" reaches a receiver registered on `LocalBroadcastManager` in each case: a failed picture download with type "1", a failed video download with type "2", an exception while writing the file, an empty "app_ad_info" array, and malformed JSON. It should also check that a failed download of the non-active media sends nothing from its callback. The existing success and no-URL paths should still send their single broadcast.